The network client does not compile. It imports and calls things that do not exist under those names: a Gson import of `f`, builder calls `b`, `a`, `sT`, `sU`, and a scheduler `BG`. The backend address is also hard-coded. I want the client to build with the real OkHttp, Retrofit, Gson and RxJava calls, keeping a 30-second read timeout and lenient Gson parsing. The base URL should come from app configuration, falling back to the current default.

Right now `NetworkClient`'s init block sets a 30-second timeout through a call named `b`. It builds Retrofit with a Gson instance made by `f().sT().sU()`, subscribes calls on `Schedulers.BG()`, and attaches the OkHttp client with `a`. None of these are real library APIs, so the object cannot compile. From the surrounding intent I read them as readTimeout, GsonBuilder().setLenient().create(), Schedulers.io() and client(). I think `b` is a read timeout rather than a connect timeout, but that is an inference and I should confirm it against what the backend expects. The same kind of cleanup is going on in other files, such as LockController and HomeFragment moving to `Flowable.interval` and `dispose`, so I'm matching those names.

For the base URL, I want to read `api_base_url` through the `getValue` helper on `LockApp.mContext`, with the existing address as the default. That assumes `LockApp.mContext` is set before `NetworkClient` is first touched, and that `getValue` takes a key and a default. Both still need a look. A test should check that the built Retrofit has the configured base URL when one is set, the default when it isn't, and a 30-second read timeout.